The "Recently opened" section's entry point takes its scope as an unclear type named `s.c_2`, not the lazy-list item scope it is rendered in. Give it a proper, readable signature so the courts and home screens compose cleanly with the other sections.

`RecentSection.invoke` renders a `SectionCard` titled "Recently opened". Its rows come from `RecentItemsContent(state, openId, open)`. The `scope` parameter is typed `s.c_2`, whose meaning is unclear. The sibling sections need the same fix: `RecentSearchesSection`, `SavedSection` and `SavedFilterSection` all take `s.c_2` too. The courts tab is also moving to a real `LazyColumn` with `item(...)` calls. Inside those item lambdas the receiver is `LazyItemScope`, so that is the type these invokes should accept.

I considered dropping the parameter entirely, since the body never reads `scope`. I'm keeping it and typing it as `LazyItemScope` instead. That keeps every caller's signature the same and leaves room for item-level modifiers later.

Only the import and the parameter type change here. The card, its title and the `SectionSpacing` padding stay as they are. Callers that currently pass the old type still need a look. A quick check is that the screen builds and that the recent rows still mark the `openId` match as selected.